The click-listener API in our RecyclerView adapters is misspelled "Litener": the interface, the setter and the field all carry the typo. This looks sloppy, and callers have to remember the wrong spelling. Please rename it to the correct "Listener" spelling everywhere it is used.

AddCollectionAdapter declares a nested interface OnItemClickLitener with onAddCollectionClick. It keeps the listener in mOnItemClickLitener, set through setOnItemClickLitener. HomeAdapter and HotSaleAdapter repeat the same misspelling with onItemClick and onItemLongClick. This is a naming fix only. I rename the interface to OnItemClickListener, the setter to setOnItemClickListener and the field to mOnItemClickListener. The callback method names and signatures stay as they are, so the bodies of callers' anonymous classes need no edits. I am not adding deprecated aliases under the old names. These adapters are internal to the app, so a clean rename is simpler than keeping both spellings.

Because the interface is public and nested, every caller breaks until it is updated. That means AddCollectionActivity, HotSaleActivity, HomeFragment and SkillListActivity, plus any other user a project-wide search for "Litener" turns up. Behaviour should not change: onClick still reads getAdapterPosition, calls the listener, and in AddCollectionAdapter calls notifyItemChanged. A successful compile with no remaining "Litener" occurrences is the main check. There is no logic here for a test to pin down.